The settings screen's binding class, along with the app bar, security, video player and custom slide fragment bindings, still builds on the project's own binding base and component types, not on the standard AndroidX data binding library. This keeps these screens apart from the library's tooling and from code that expects library bindings, such as lookups by binding type. The settings binding should become a regular AndroidX data binding, and its view mapping, tag check and rebind behaviour should stay as they are now.

Right now ActivitySettingsBinding extends BindingBase and takes a BindingComponent in both its constructor and its static bind(View, BindingComponent). The constructor passes the component and root view to super with 0 observables and maps views with mapBindings. The count of 24 is tied to the highest viewsWithIds slot, 23. The bind method accepts only a view tagged exactly "layout/activity_settings_0" and throws a RuntimeException naming any other tag. There are no expressions, so dirtyFlags only tracks requested rebinds.

I'm switching the base class to ViewDataBinding and the parameter type to DataBindingComponent, and importing both. The super call, the mapBindings call and the tag check keep working as written. I'm not wrapping the old BindingBase, because a wrapper would keep these classes outside the library's type hierarchy, and that hierarchy is the reason for the change. ViewDataBinding has abstract methods that BindingBase probably handled for us. setVariable and onFieldChange both have to exist. With no variables and no observed fields, both can simply return false. I need to check that executeBindings, hasPendingBindings and invalidateAll still have compatible signatures and visibility. IncludedLayouts also has to resolve against the library's nested type.

The sibling bindings get the same treatment, and so do any callers that pass a BindingComponent. Whether BindingBase can be deleted afterwards still needs a look. A test should check that bind rejects a wrong or null tag with the message that includes the tag. It should also check that a correctly tagged settings view produces a binding with its views filled in, and that setVariable returns false for any id.